The forgot-password screen crashes with an out-of-bounds error in genRandomNum whenever the phone number contains a 0, and most real numbers do. Every digit, 0 included, should map to a character, and numbers without a 0 must keep giving exactly the same result as today.

genRandomNum walks the phone's characters, parses each one as a digit, and indexes the 36-entry `chars` table at digit minus one. Digits 1 to 9 land on 'A' through 'I', which are lowercased at the end, but 0 becomes index -1 and throws. The Javadoc's "1 to 9" restriction only documents this. Phone numbers made of the "139" or "136" prefix plus random digits will often contain a 0, so this is a real failure and not a corner case.

I'll wrap the index instead of special-casing zero: (digit + 35) % 36. This leaves 1 to 9 on indexes 0 to 8, so existing outputs are unchanged, and sends 0 to the last entry, '9', which lowercasing leaves as is. A separate branch would also work, but one expression keeps the loop simple. A non-digit character still fails in parseInt, so the comment should still say each character must parse as a digit, and it should describe the 0 case. A test should check that "1390" gives "aci9", that a phone without 0 keeps its old value, and that repeated calls for one phone return the same string.